API token authentication is not wired into the server's security setup, so clients cannot authenticate with API tokens even though the token support exists. It should be available wherever LDAP and the other realms are, so that scripts and services can authenticate with a token rather than a user's password.

SecurityModule is the single place where the security pieces are assembled. It binds the realm factory and SecurityOptions, registers IndexSystemSecurityManagerFactory through a Multibinder, and installs LDAPModule as a nested Guice module. The token code has its own ApiTokenModule, but nothing installs it, so none of its bindings exist in the injector. The fix that follows the existing pattern is to install ApiTokenModule next to LDAPModule. Binding its classes one by one here would spread token details across SecurityModule, and installing it from some other top-level module would split the security setup in two.

I still need to check what ApiTokenModule binds. If it contributes to any Multibinder set that SecurityModule also touches, such as the system security manager factories, the two contributions have to combine rather than conflict. A test should build the injector from SecurityModule and confirm that the token bindings resolve alongside the LDAP ones.